The info detail screen no longer builds against the reworked helper layer. The shared preference and application singletons, the base activity's log tag, and the helpers for adding a calendar event, dialing, composing an email, showing a snackbar and opening the main or splash screen now have different call forms and parameter names. This screen still uses the old ones. It needs to compile again and behave exactly as before: tinted up arrow, RSVP dialog and saving, calendar/phone/email/map actions, snackbar messages, and back navigation after opening from a push notification.

Right now this activity calls the helper layer the old way. Singletons are reached through static-style accessors, `YACustomPreference.getInstance()` and `YAApplication.getApplication()`. Each of these navigation or UI helpers gets the activity passed in as its first argument: `startDialerImplicitActivity(this, number)`, `startEmailImplicitActivity(this, …)`, `showSnackBarMessage(this, …)`, `startMainActivity(this)` and `startSplashActivity(this)`. The calendar helper is called with named arguments `titleParam`, `descriptionParam`, `locationParam`, `startDate` and `endDate`. Logging reads `tag` as a property. The helpers have been reshaped, so none of these forms resolve any more.

The new shapes determine each fix. The singletons now expose plain properties, so the calls become `YACustomPreference.instance` and `YAApplication.application`. The helpers are now receiver functions on the activity, so I drop the explicit context argument and let `this` be implied. For logging, property-style `tag` probably no longer resolves because the base activity now declares a `getTag()` function rather than a property. I'll call `getTag()` explicitly everywhere, including the tag passed to `dialog.show`.

For the calendar call I'll keep named arguments rather than switch to positional ones. The new names are `title`, `description`, `location`, `startMSSince1970` and `endMSSince1970`. Two of those are timestamps next to each other. If I passed them by position and the parameter order differed from what I assume, the start and end times could swap silently. Naming them keeps the mapping explicit: start date to `startMSSince1970`, end date to `endMSSince1970`.

The behaviour has to stay exactly the same, so I'm watching the edge cases while editing:
- The tint still goes through `Color.parseColor` inside the existing try/catch, so a malformed hex value still leaves the default arrow.
- `YADatabase.getInstance(...)` is still nullable and chained with `?.`. A missing database still skips the insert but resumes with true.
- Each dialog callback still resumes the continuation exactly once.
- The dialer still falls back to an empty string when there is no category.
- The snackbar calls keep the 2000 duration and the null trailing arguments.
- The back-press branches still reset `wasOpenedFromPushNotification` before sending the user to the main or splash screen.

Other call sites need the same treatment. The list fragment that opens this screen already moves to `YACustomPreference.instance` and the receiver form of `convertDpToPixel`. It now launches this activity with an explicit intent carrying the extra "key_selected_info_model". I need to check that this key matches what this activity reads when it loads its info model, or the detail screen will start with nothing. Other activities that used the old helper signatures probably need the same rewrite, and I'll check each one as the build reports them.

For tests, Robolectric tests are being added elsewhere that launch the app and inflate layouts, so this activity should get coverage too:
- The calendar action fires an insert intent whose title, description, location and start/end times are the expected fields, with start and end in the right places.
- The leader phone action opens a dialer, and the email action carries the subject and the category-plus-details body.
- Back navigation after a push notification opens the main or splash screen as the state dictates and clears the flag.
- A confirmed RSVP with a successful upload shows the "selection updated" snackbar.